The timer request code in TimerRequestTask uses vague local names (obj, mainObj1) that hide which JSON object is the inner timer payload and which is the outer request envelope. Rename them so the structure is obvious, and keep the message sent to the server exactly the same.

Right now run() builds two JSONObjects. obj holds the notification key, set to Playing.mySeat(flipListener.playing), and a "timer" value of 30. obj is then nested under PreferenceKeys.dataKey inside mainObj1, and mainObj1.toString() goes to Playing.sendMessage. The names don't say which object is the payload and which is the wrapper, so a reader has to trace the puts to understand the message shape. I'll rename obj to timerData and mainObj1 to request. This is a pure rename: the keys, the value 30, the nesting and the catch that prints the stack trace all stay as they are.

TimerRequestTask2 builds the same structure with json1 and jsonData. I'll give it the same names, and rename its e3 to e, so the two tasks read alike. Nothing changes at runtime. A test, if one is wanted, only needs to check that the sent string still has dataKey wrapping the notification key and timer 30.